Live price pushes from the wallet socket never reach the currency converter. The handler meant to take them sits inside the callback used while loading prices, so it cannot be called on the converter, and shown prices stay stale until the next full load. The converter should accept a pushed price directly: keep it only when it is in the currently chosen currency, and update the held price for that token or add a new one.

In `CurrencyConverter`, `onPriceChanged` is declared inside the anonymous callback object that `load` creates, between its error handling and the `onCompleted` override. Java allows that, but the method then belongs to the anonymous class and not to `CurrencyConverter`. Nothing holding a converter can call it, so socket pushes have nowhere to go. The body itself already reads right: it uses `context`, `find` and `setPrices` from the enclosing converter. So the fix is to move the method, unchanged, up to class level next to `load`. I won't rewrite its logic. Whatever subscribes to the socket probably still needs a look, to make sure it calls the method on the converter.

The guards stay as they are. A null response is ignored. So is a push whose `price` fails `qf8.c`, which is probably an empty check, though the name is unclear. So is a push whose `currency` does not match the current `CurrencyFormatter` text, ignoring case. Lookup tries the token address first and then the symbol. If neither matches, a fresh `Price` is built from both. The result goes through `setPrices` as a one-element list. A test should call `onPriceChanged` on a converter instance and check four cases. A matching push replaces the held price. A push for an unknown token adds one. A push in another currency leaves prices alone. A null or empty-price push does nothing.